The app-start test only checks that the home banner eventually shows an image. It never checks how many pages the banner holds, so a banner that loads too few or too many entries still passes. The test should pin the banner's page count to four.

Right now the startup test in AppStartTest opens MainActivity and checks that the home_recycle list has at least three items. It then waits until the ImageView with id banner_itemview has a drawable. That wait proves one banner page rendered, but nothing about how many pages the banner was given. If the banner data were truncated or duplicated, the test would still pass.

I want a direct assertion on the banner's content size. I'll look up the home_banner view, cast it to XBanner, and read the adapter count from its pager, expecting exactly 4. This goes before the image wait, so it probably assumes the banner data is already bound once the activity is up. I still need to check that timing, and that pager is reachable from the test, since the assertion reads that field directly. The only import needed is XBanner itself.